The view binding classes, including ProductPhotoSearchBinding, look up their child views through `x4.a_2.a`. That helper's name is unclear, and it says nothing about what it does. Anyone reading or maintaining the bindings has to chase it down to learn that it is a child-view lookup by ID. The bindings should use the standard AndroidX view-binding lookup instead, so the code reads like ordinary generated binding code. The behavior must stay the same: same lookup order, same null checks, same missing-view handling.

Right now `bind` in ProductPhotoSearchBinding walks six IDs in a fixed order: image_view, layout_title, picture_again, tv_picture_confirm, tv_user_picture and web_view. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected type and breaks out of the `missingId` block on null. `id` is left pointing at the first view that is missing. layout_title is also passed to `PhotoSearchTitleBinding.bind`. The only thing I object to is the lookup helper: `x4.a_2` has an unclear name. The call sites already treat it as "find child view by id, or null", which is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`.

So I swap the import and replace each call with `ViewBindings.findChildViewById`. The casts, the lookup order, the `break missingId` structure and the web_view comment about ClassCastException all stay as they are. An alternative would be a local wrapper named after what `a_2.a` does, but that keeps a second, nonstandard helper around. The AndroidX method is what binding code normally uses, so I prefer it. The same replacement applies to the other bindings that use `a_2.a`, such as CResultBinding, ActivityIncreaseDiagnosisBinding and ActivityUpLoadErrorBinding. In some of them the fully qualified `x4.a_2.a` is written inline, so I change those call sites instead of an import. The project's build probably needs the viewbinding artifact available, and that still needs a look.

One thing to confirm is that `findChildViewById` behaves like `a_2.a` for the views these layouts contain. I haven't compared them, and a difference would only show up if a lookup result changed. A test should inflate the layout and check that every field is non-null. It should also drop one view and confirm the failure names that view's ID, and that a wrong view type at web_view still throws ClassCastException.